The player's rewind button no longer compiles. The player activity now exposes its shared ExoPlayer through a static `getExoPlayer()` accessor on `WisdomStoryPlayerActivity` instead of through a companion object. The rewind listener has to use that accessor and keep jumping back ten seconds, never going below zero.

`RewindClickListener.onClick` fetches the player twice through `WisdomStoryPlayerActivity.Companion.getExoplayer()`. It does nothing if the first read is null, asserts the second read with `Intrinsics.checkNotNull`, and seeks to the current position minus 10000 ms, clamped at 0 by `Math.max`. The activity now offers a static `getExoPlayer()`, with a capital P, so the companion route has to go. `FastForwardClickListener` and `SeekBarTouchListener` are being moved to the same accessor, so the rewind listener should match them.

I will change only the two lookups and leave the null guard, the non-null assertion and the clamp as they are. Merging the two reads into one would be tidier, but it is a separate change in behaviour. A test should confirm three things: rewinding from 4000 ms ends at 0, rewinding from a larger position moves back exactly 10000 ms, and a click with no player does nothing. Other callers of the old companion getter probably still need checking.